For inline full-line completion, the caret's context features are computed once for logging and then again for every proposal the filter model scores. That work is repeated for nothing. The filter model should use the same features that get logged, computed a single time per request.

Right now `InlineFusLogs.computeContextFeatures` runs the analyzer's `getContextFeatures` and stores the result only as log event pairs, returning nothing. Separately, `FullLineInlineFeaturesProvider.getFeatures` looks up the supporter's code analyzer through `FullLineSupporterHolder` and calls `getContextFeatures` again. Because `getResponse` is called inside the filter loop, that second call happens once per proposal. So the same analysis runs repeatedly, and the model may even see different values from the ones that were logged.

I'll have `computeContextFeatures` also return the raw feature list. The inline provider keeps that list, falling back to empty when there is no analyzer, and passes it through `RelevanceModelService.getResponse` into `getFeatures`. That function then only converts the pairs to numbers. This means changing the interface signature, `FilterModelService`, and the tests. The tests should build the features the same way the provider does, and they should still show that scores differ across the proposals and that unsupported languages get null.